The app's Hilt-injected view models, including BookViewModel, are not found when a screen asks for them. Their bindings land in a plain, unqualified string-keyed map and key set that Hilt's view model factory does not read. Every @HiltViewModel should resolve through Hilt's factory.

Right now BookViewModel_HiltModules binds BookViewModel into a map with @Binds, @IntoMap and @StringKey on the fully qualified class name. It also provides that same string into a set with @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory looks up a qualified Map<String, ViewModel> and Set<String>, so these entries probably go into separate, unqualified collections that the factory never consults. I would also expect a clash with any other unqualified string multibindings in the component. The fix is to put Hilt's own qualifiers on both contributions: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. I prefer this to writing a custom factory, because it plugs into the lookup Hilt already does.

The same gap exists in every *_HiltModules class. LoginViewModel, UserProfileViewModel, UserTermsViewModel, UserScannerViewModel and AdminCreditsViewModel get the identical change, and I need to check the remaining view models too. The key string must still match the map key exactly, package included. A test should inject a view model through the Hilt factory for each activity or fragment and confirm it is created, not rejected for a missing key.